The detail screen's bottom tab section no longer builds against the code around it. The tab-key, more-info section and list-helper APIs it uses have changed, and its callers and previews now pass nullable or differently shaped arguments. It needs to compile again with the same behaviour as before. If the requested tab is missing, the first tab is still selected and the index falls back to zero.

Right now `DetailBottomSection` finds the selected entry in `tabMap.entries` and falls back to the first entry. It then gets the index by calling `indexOfOrNull` on the entry set and chaining `orZero()`. Elsewhere `orZero` imports are being dropped, so I won't rely on it. I'll turn the entries into a list, look the entry up there, and use `?: 0`. The title reads `tabKey.translation`, which now has to be `getTranslation()`. `DetailMoreInfoSection` now takes `info` instead of `items`. Each tab's click handler moves into a dedicated object that captures `onTabSelected` and `tabKey`; its generated-looking name is unclear, but it still only forwards the key.

Callers have changed with it. `DetailScreenLandscape` now passes `isVisible`, a nullable `selectedTabType`, and `pageData.data`, and the previews build their tabs with `createEmptyTabs()` on a list. A null or absent selected type must still land on the first tab, and an empty map must give index 0 without throwing. A test should check that MORE_INFO resolves to its own index, that a missing type resolves to 0, and that a click reports its own key. The portrait screen probably needs the same call-site update.